The activities start and stop Google Analytics tracking through calls that are unclear: `l.a(this).a(this)` and `l.a(this).a()`. Nobody can tell what they do, and the stop call never says which activity is stopping. The calls should use the library's readable, documented tracker entry points, so that tracking is easy to maintain and is paired per activity.

In `ListComicByTopActivity`, `onStart` and `onStop` each call into a class named `l` from the analytics package. The start call passes the activity. The stop call takes no argument. Both run inside try/catch blocks that swallow every exception, so a failure never breaks the lifecycle. Nothing in the names tells a reader what those methods are. The same pattern repeats in `BaseFragmentActivity`, `HomeActivity`, the other list activities and `MyComicActivity`, so I am replacing it in all of them together.

I'll import `EasyTracker` and call `EasyTracker.getInstance(this).activityStart(this)` in `onStart` and `activityStop(this)` in `onStop`. The stop call now receives the activity, which makes the pairing symmetric. I keep the swallow-everything try blocks as they are. Where a `(Context)` cast becomes unused, as in some sibling files, I drop the `Context` import if nothing else in the file needs it. A test should confirm that start and stop reach the tracker and that an exception thrown by the tracker does not escape either lifecycle method.